Bold text in the shared helper screens is requested through an opaque type and constant, `o52.m`. That name gives no hint that it means a bold font weight, so the known-for section title and the bold spans in the annotated string are hard to read and easy to get wrong. The bold weight should be expressed through a clearly named font-weight type, with unchanged rendering.

Today `SharedHelpers` asks for bold in two places. The person "known for" section title passes `o52.m` as the weight argument to `hn6.c`. The annotated-string builder declares a local `o52 bold` and assigns `o52.m` to it inside the `q86` span style that is pushed with `builder.e`. The unclear type name hides the intent. Other renderers, such as `ComposeContentRenderer`, use the same constant, so I'm moving them together to `FontWeightValue`. That class already implements `Comparable` and hashes on its integer value. I'm giving it a static `BOLD` with value 700, the conventional bold weight. I still need to confirm that `o52.m` is 700, so that nothing renders differently.

In this file the change is only to the type and the constant. I keep the surrounding code as it is, including the local `bold` variable assigned inline in the `q86` constructor, and the push-before-try, pop-in-finally pattern that keeps the style stack balanced. The argument positions to `hn6.c` and `q86` stay the same, so those callees must accept `FontWeightValue` where they took `o52`. I need to check that. A test should confirm that `FontWeightValue.BOLD` equals a weight of 700, and that both title and span still render bold.